The image, all-media and notification permission decisions each spell out the same rule: the new Android 13 permissions apply only when the device runs Android 13 or later and the app targets SDK 33 or higher. The notification path writes the device check with a bare 33, while the others use the named API level constant. Keeping three copies invites them to drift apart. I want all three decisions to rest on one shared rule, with behaviour unchanged, so that a later change to when the API 33 permissions apply happens in one place.

Today `getImagePermissions` and `getAllMediaPermissions` each test `Build.VERSION.SDK_INT >= API_LEVEL_TIRAMISU && isTargetSdk33OrHigher(context)` inline. The notification request tests `Build.VERSION.SDK_INT >= 33 && isTargetSdk33OrHigher(context)` before asking XXPermissions for "android.permission.POST_NOTIFICATIONS". The rule is the same in all three places. The literal 33 in the notification branch stands out only because it skips the constant, and `API_LEVEL_TIRAMISU` probably equals 33. I should confirm that value before treating this as a pure refactor.

I'll add a small private static predicate that holds the combined condition, with a short comment saying the API 33 permissions need both an Android 13+ device and a target of 33 or more. All three branches will call it. I'm keeping `isTargetSdk33OrHigher` separate rather than folding the device check into it, because its name says it checks only the target SDK and any other caller would not expect the meaning to change. I'll leave the comments at each call site as they are. The early exit that sits just before the notification branch is untouched.

The edge cases are the two mixed states: an Android 13 device with a target below 33, and a target of 33 on an older device. Both must still fall back to READ_EXTERNAL_STORAGE, or skip the POST_NOTIFICATIONS request. A test should cover all four combinations of SDK_INT and target SDK for each public method. It should check that only the case where both are 33 or higher returns the READ_MEDIA_* permissions, and that the three methods always agree.